Tapping a general or promotional push notification still opens the old tabbed home screen, while the app's home is now the new screen with the land calculator and land measuring entry points. Users who tap these notifications should land on that current home screen, the same one the splash screen leads to. Machinery notifications should keep opening the machinery screen.

In the messaging service, showJustHome and showNotiImage each build an Intent for TabsActivity, add FLAG_ACTIVITY_CLEAR_TOP, and wrap it in a PendingIntent for the notification. Their doc comments also name TabsActivity. The rest of the app now treats New_HomeScreen as the home: the splash screen starts it, and it offers the land calculator plus the manual and GPS-marking measurement choices. So a notification tap sends users to a screen the app no longer uses as its entry point. The machinery path opens MachineryActivity, not the home screen, so it is out of scope.

The fix is to point both intents at New_HomeScreen and swap the import. I keep the CLEAR_TOP flag and the PendingIntent setup as they are. I also update the two doc comments so they don't name the old activity. I'm not adding a shared helper for the destination, because only these two methods open home. Whether TabsActivity is still referenced anywhere else, or can go, needs a separate look. A Robolectric test should check that the content intent of both notification kinds resolves to New_HomeScreen, and that a machinery notification still targets MachineryActivity.